The test that checks that tipping for an exhibit ends unpaid (choose ten RMB, pick WeChat, see the "WeChat not supported" toast, and the tip dialog stays open) runs against an exhibit page hosted in isolation. It should instead follow the real visitor path: a signed-in user reaches an exhibit's page by detecting it in the AR activity, then tips from there.

Today ExhibitPageTest signs in, opens exhibit 101 through its own host, clicks textView_reward, finds the "TipFragment" DialogFragment in the fragment's child manager, taps tenRMB and weChatM, waits for the no_suport_wechat toast, and asserts the dialog is still added. The scenario is a user journey, though, and ArMainActivityTest already has a test where detecting "nj-102" (an exhibit without a video) lands on a Level3MessageFragment. Extending that test gives the tip check the real host and navigation, so I move the tip steps there, rename it to anExhibitWithoutAVideoOpensItsPageWhoseTipEndsUnpaid, and drop the old test along with its now-unused assertTrue and ShadowToast imports.

In the activity there is no signIn() helper, so I set AppConstants.userToken from a loginWithPassword call for "visitor"/"museum" through await. Before clicking reward I wait until textView_exhibit_name has text, because the page loads its data asynchronously and the reward click probably needs the exhibit loaded. The dialog is looked up in the page's child fragment manager, and the toast text comes from ar.getString. The test must still assert that the toast appears and that the dialog remains added, meaning no payment completes.